The settings screen hard-codes the app's version as "1.2.9" and its application ID as "com.pelmelio.bianyun". These values show up in the version row, in the diagnostic info text, and in both "new version found" update prompts. Whenever the app is rebuilt with a different version or package, the screen and prompts show stale, wrong values, which confuses users comparing their version against the latest one and misleads anyone reading the diagnostic info. These values should always match the build that is actually running.

In SettingActivity the version text view gets the literal "1.2.9". The diagnostic description string starts with "Application ID：" followed by the literal package name. The TipsDialog update content and the UpdateAppUtils updateContent both write "当前版本：1.2.9" next to bean.android_version. So four places repeat constants that have to be edited by hand for every release or repackaging, and either update prompt that gets missed shows a wrong "current version" beside the server's latest version. That is worse than cosmetic, because users decide whether to update based on that comparison.

The file already reads its environment values from ENV, for example ENV.API.CONTROL_URL and ENV.API.CONTROL_SUFFIX. So the consistent fix is to pull the version name and application ID from the same place, ENV.APP.VERSION_NAME and ENV.APP.APPLICATION_ID, and not bring in a new lookup such as querying PackageManager in this activity. I still need to confirm that ENV.APP exposes both fields and that they are wired to the build configuration and not to another literal. Otherwise the problem only moves somewhere else. The build time row already reads a string resource, and I'm leaving it as it is.

These are plain string substitutions, so null handling and formatting don't change. The one check is that interpolating the values keeps the surrounding newlines and the Chinese labels exactly as they are. A test or manual check should build with a version name and application ID that differ from the old literals. It should then confirm that the version row, the application ID line in the info text, and both update prompts all show the build's values.